The camera task handler currently does two unrelated jobs. Besides its camera and log-sending work, it carries a full analytics registration flow: one-time initialisation, resending stored agreement timestamps, sending a diagnostic-agent broadcast, and submitting pending agreements. None of this belongs in a camera task runner. It makes the class hard to read and pulls in many dependencies it otherwise does not need. The handler should keep only its camera and log-entry behaviour, with the registration path and its constructor gone. Existing camera and logging behaviour, including the finish result, must stay the same.

Today CameraTaskHandler chooses what to do in `run()` by switching on `kind`. One constructor takes a RegistrationTask, a RegistrationInfo and an Application, and sets `kind` to 6. It stores those objects in the generic `state`, `owner` and `target` fields. The `case 6` branch in `run()` checks `RegistrationTask.isRegistrationNeeded`. It runs one-time initialisation through ReceiverUtils while the "appVersionForInit" preference is absent, and opens a Trace section. It then builds a Builder whose action is fixed to SEND_PREVIOUS_REGISTRATION_INFO and walks every entry of a SharedPreferences file, submitting a PendingAgreement for each one through ExecutorHolder. Every other `kind` falls through to the `default` branch, which handles a LogEntry with its RegistrationInfo. `onFinish()` has its own switch that returns 0 for case 6 and also returns 0 otherwise.

The cause of the clutter is that this class serves as a catch-all runnable, multiplexed by an integer tag. The registration branch drags in Application, Context, Intent, SharedPreferences, Trace, Map.Entry, SenderUtils, ExecutorHolder, Builder, RegistrationTask, AnalyticsSender and the agreement types. A camera handler has no use for any of them. Much of the branch is also dead. The builder's action is set to SEND_PREVIOUS_REGISTRATION_INFO and nothing in the branch changes it, so the `currentAction != SEND_PREVIOUS_REGISTRATION_INFO` block never runs. That block holds the broadcast, the sender enabling and the fresh agreement submission.

I am removing the registration constructor, the `case 6` branch and the imports that only it used. I am not moving the branch into its own runnable inside this class, and I am not keeping a stub case. Either would preserve the multiplexing that makes the class confusing. If the registration flow is still needed, it belongs next to RegistrationTask, not in a camera class. `onFinish()` reduces to a plain `return 0`. That keeps its result identical for every kind, because both of its old branches already returned 0.

Before doing this I need to confirm that nothing still calls the `(RegistrationTask, RegistrationInfo, Application)` constructor. Since I am changing no other file, the project has to compile with it gone. If a caller exists, the build will fail, and that caller needs its own home for the work. Some imports must stay. RegistrationInfo and LogEntry are still used by the `default` branch, and ArrayList, Iterator and Map are probably still used elsewhere in the class, so I only drop imports whose sole use was case 6. ReceiverUtils and ScanUtils were referenced in the removed branch. I should check whether they are still used elsewhere or whether something now unused should also go.

A few edge cases go away with the branch. The loop cast every stored preference value to Long, so any non-Long entry would throw ClassCastException partway through. The Trace section was opened and closed only inside the `isRegistrationNeeded` path, and an exception in the loop would have left it unbalanced. Neither can happen once the code is gone. Other `kind` values keep reaching `default` exactly as before, because the switch now has only that branch.

A test should pin down three things. First, a handler built through the remaining constructors still runs the `default` path and processes its LogEntry with the associated RegistrationInfo unchanged. Second, `onFinish()` returns 0. Third, the class compiles without any reference to RegistrationTask, the agreement types or Application. If a registration flow is still expected to run somewhere, that needs a separate check outside this class.